The story scene class is hard to read and maintain because many of its variables and fields have meaningless names. The script loop, text layout, sprite painting and key handling all juggle generic locals such as numbered integers, byte arrays and flags, and two fields are misleading: the text painter is called "canvas", and the bitmap holding the falling-effects sheet is called "loader". I want every such name to say what it holds, with no change at all to how scenes run, paint or respond to keys, so later work on the scene script is less error-prone.

Today the tick loop reads the current script entry into a local byte array, switches on its first byte, and sets a boolean whenever the entry is done so the index moves on. A second boolean, computed from lastKey being 14 or 1, decides whether the scene ends at once. Both booleans, the array and the box sizes for command 7 all have unclear names, and the comments already have to explain what they mean. The comment on advancing even names the flag directly. The same unclear array name shows up again in setPhase, where the bytes after the command are sprite slots. In paint the screen size and scene offsets are four numbered ints, and keyEvent builds a bit mask in an int named like a loop counter.

The underlying problem is that nothing in the names tells a reader what a value is for. So the fix is purely a renaming. The loop-control flag becomes "advance" and the early-exit flag "ending". The script row becomes "entry", and the command 7 sizes become boxWidth, boxHeight and extraHeight. Sprite indices become "slot", the screen size in paint becomes width and height, and the stored offsets become sceneWidth and sceneHeight. The key bit becomes "mask", and the accept test in keyEvent becomes "accept". The two misleading fields become canvasPainter and effectsSheet. I could leave the fields alone and only touch locals, but the "canvas" field is a TextPainter whose line height drives the text centring, and "loader" is a Bitmap, not a loader. Leaving them would keep the most confusing part.

I have to watch shadowing, because two of the new names collide with existing ones. The constructor parameter is already called canvasPainter and used to be assigned to canvas, so once the field takes that name the assignment must go through this.canvasPainter. Otherwise it would assign the parameter to itself and leave the field null, and paint would then fail on getLineHeight. Likewise, setStage's parameter becomes "stage", which shadows the stage field, so it must write this.stage. In setPhase the inner image local becomes "sheet", to avoid confusion with effectsSheet. The loop counters named k1 and l1 in setPhase stay as they are. They are separate scopes from tick's command 7 locals, so nothing clashes.

Both renamed fields are private, so no other class can refer to them. Every use within this class has to move together, though. That means the menu's setPainters call and the two getLineHeight calls in paint for canvasPainter, and the load in setPhase, the Listener construction and the reset to null in the cleanup path for effectsSheet. The comments that mention the old flag name need the new one so they stay accurate.

Edge cases are only about behaviour staying identical. Command 7 must still add extraHeight only for theme 3. Command 8 must still fill drawOrder past the end of the entry with -1. paint must still stop at the first negative slot, and slot 0 must still be placed at x 0. The mirrored background still uses width minus the left image's width with anchor 24. Key release must still clear only the current bit.

A test should pin down that nothing changed. It should run a small script through tick and check that scriptIndex advances on the same commands and stays put for 3, 4 and 7. It should also check that the constructor's painter is the one used for the menu and for text centring, and that setStage records the stage it is given. Finally, pressing and releasing '5' should set and then clear bit 16 in keyFlags while leaving it in keyHoldFlags.